The response message classes in this package, QueryFeeRsp among them, are written against a serialization API whose names are single letters or unclear: a class annotation, a field annotation with attributes `a` and `b`, stream methods all called `a`, and a helper whose `a` does both equality and hashing. Nobody can tell from reading them which field is required, which call reads a string, or what the equality helper compares. I want these classes to use the protocol library's own descriptive names, with exactly the same wire tags, required flags and behaviour, so they can be read and maintained with confidence.

QueryFeeRsp carries the class annotation `a_2`, and each of its twenty fields carries `b_2(a=N, b=flag)`. `readFrom` takes a `com.qq.b.a.a.a_2` stream and calls overloads all named `a`. `writeTo` takes a `c_2` and calls `a(value, tag)`. `equals` and `hashCode` both go through `com.qq.b.a.b.b_2.a`. The class comment already warns that each field's number has to agree in three places: the annotation, `readFrom` and `writeTo`. With names like these, checking that by eye is hard, and the other message classes in the package, such as QueryBillDetailRsp, AutoSelectRsp and QueryFeePackageCycleRsp, use the same opaque names.

The overloaded `a` on the input stream is the least clear part. For `rspHeader`, the longs and the ints it takes a default or cached value, a tag and a flag. For every String field it takes only a tag and a flag. I will map these to the protocol library's named API. Calls that pass a value become `read`. The tag-and-flag form for strings becomes `readString`. On the output side every `a` becomes `write`. The annotations become `TarsStruct` and `TarsStructProperty(order=…, isRequire=…)`, with `order` standing in for `a` and `isRequire` for `b`. The equality and hashing helper becomes `TarsUtil.equals` and `TarsUtil.hashCode`.

I could leave the old names in place and explain them in comments, or add a thin adapter layer with readable names over them. Both leave two vocabularies to keep in step, and comments drift. Writing against the library's own types directly makes each call say what it does. It also makes the required flags readable wherever they are used: here only `rspHeader` (0) and `totalAmount` (5) are true, and that shows plainly as `isRequire=true`.

This has to be purely a renaming, and that is the main thing to guard. Every tag from 0 to 19 and every flag stays identical in the annotations, in `readFrom` and in `writeTo`. `readFrom` keeps reading `rspHeader` through the shared `cache_rspHeader`. `writeTo` keeps its null checks on the String fields, so a null string is still left out of the output. Nothing changes about which fields are null-checked and which are written unconditionally. `equals` and `hashCode` keep the same twenty fields in the same order, because equal objects must still hash alike. The old two-argument string read returns a String, so swapping it for `readString` keeps the assigned type. I also need to make sure no String field is accidentally mapped to the value-taking `read`, and no long or int field to `readString`.

The sibling message classes need the same treatment in the same pass, so that the package does not mix two APIs. `RspHeader` is nested in this struct, so its `readFrom`/`writeTo` signatures probably have to accept the new stream types as well; that still needs a look. The build configuration probably also needs to depend on the protocol library instead of the old package.

A test should take a populated QueryFeeRsp, write it, read it back into a fresh instance, and assert that the two are equal and hash alike. It should also write an instance with one null string, such as `parkName`, and confirm that tag 3 is absent and that the value reads back as the stream's default. Another case should check that reading without tag 0 or tag 5 is treated as missing required data, and that reading without an optional tag is not.